When a PrivException that is not a socket error occurs while reading data in SNMPPrivInterface, the method only prints the stack trace and returns a null or partial result. Callers cannot tell a failure apart from an empty read. The failure should reach callers as an IOException.

Today the catch block for privException checks whether the message contains "java.net.SocketException" and, if so, rethrows it as a SocketException. Any other PrivException is only printed with printStackTrace, and then the method falls through to return result. The comment says this means null. Callers therefore get null, or whatever was built before the failure, with no sign that anything went wrong. The same pattern appears in several sibling read methods, and they all want the same treatment.

I keep the SocketException branch as it is, so callers that check for a lost connection behave the same. In the other branch I throw an IOException that carries the original message and the PrivException as its cause. The trace stays useful, and IOException is probably already what these callers handle, given that SocketException extends it. I keep printStackTrace, though it is now redundant. The comment needs updating to match. A test should check that a non-socket PrivException surfaces as an IOException with the original as its cause, and that a socket-related one still arrives as a SocketException.